The welcome bonus banner's "Learn more" button gets its label content from a shared composable singleton with the opaque name `lambda1`. Readers of the banner code can't tell what that content is without jumping to its definition. Give it a descriptive name so the call site reads clearly, with no change in behavior.

In `BonusSection`, the `HFButton` that calls `welcomeViewModel.onWelcomeBonusLearnMore()` passes `ComposableSingletons.lambda1` as its content. That singleton is a `@Composable RowScope.() -> Unit` that renders the `WelcomeBonus_LearnMore` string in bold at 14.sp in `AppPrimary`. The name says nothing about this, so anyone reading the banner has to look it up. I'll rename the field to `learnMoreLabel` inside `ComposableSingletons` and update this call site to match. Keeping it as a `@JvmField` on the same object, rather than inlining the `Text` at the call site, leaves the structure and the single shared instance unchanged. That keeps the change a pure rename.

Because the field is `internal`, I still need to search the module for any other references to `lambda1` so nothing breaks at compile time. There's no runtime behavior change, so no new test is needed. A successful build plus the existing banner screenshot or UI checks, if any, should show the same "Learn more" text and the same click handling.